The class screens (night, morning, monthly reports, observation notes, meal settings) read and write stored preferences such as the user ID, school ID, device serial and the chosen class index through a field called `loadingDialog`. That name misleads anyone reading the code into thinking it is a progress dialog. These accesses should go through a clearly named preferences object, with behaviour unchanged.

In this activity, `initData` pulls `userId`, `schoolId` and `mobileSerialNumber` from `loadingDialog.getString`. Both `initData` and the class-change receiver read `classTag` from `loadingDialog.getInt` and use it to index `MainActivity.classList`. The values are preference values, so the object is really a preference store with a misleading name. I want every such call to go through `preferences`, which probably already exists or gets exposed from `CommonActivity`; that part still needs a look. Introducing a local helper in each activity would only add duplication. A single shared accessor keeps the sibling screens consistent.

The keys and defaults stay the same: an empty string for the IDs and 0 for `classTag`. The existing precondition also stays in place. An empty list or an out-of-range tag throws in `initData`, outside any try block, while the receiver catches the failure. The same rename has to be applied in `MoringManageActivity`, `MonthReportsActivity`, `ObservationalNotesActivity` and `MealsetManageActivity`, including its `putInt` calls that shift and restore the tag. Any other remaining `loadingDialog` preference calls should be found and renamed too. A test should pin down that a stored `classTag` still selects the same `classID` and `className`, and that the meal screen's shift and restore round-trips.